In MhExtAdUtil, the method that collects ad SDK versions into a map names its catch variables with numbered suffixes (th2, th3, th4) that mean nothing. Each try block should use a plain, consistent exception name, so the method reads cleanly and matches the cleanup being done across the codebase.

The method builds a HashMap of SDK versions. It runs a series of independent try blocks, one per network, each guarded by a SystemUtil check such as isJdAAROk or isKsAAROk. Each block swallows any Throwable with an empty catch. The catch parameters are th2, th3 and th4, and the numbering carries no meaning. Each catch variable is scoped to its own block, so they can all share the name th without clashing. I also want to check that no earlier catch in the method still uses a numbered name, and rename it to match if one does.

This is a rename only. The empty handlers stay empty, and the versions written to the map, including the hardcoded "3.0.9" for tanx, stay as they are. Behaviour does not change. A test only needs to show that the map contents are the same as before for each availability combination, and that a Throwable from any one SDK still leaves the other entries in place.